In the field tree view, the method that returns the selected field source is named getSelectedType. The helper that finds a row's array is named getArrayOrObjectOfRow, yet it only returns arrays. Both names mislead readers and callers, so each should say what the method actually returns.

FieldTreeView.getSelectedType returns a FieldSource: the selected field source, or null unless exactly one is selected. The SQL migration editor calls it in three places. The selection listener stores it in context.selectedSource, changed() does the same, and newValue() reads its main dataset name. The word "type" suggests a field type, which is a different concept here. That is confusing next to FieldType.STRING in newValue(). I am renaming it to getSelectedSource so it matches the context field it feeds. I am also renaming the private getArrayOrObjectOfRow to getArrayOfRow, because its own comment says it returns only ArrayNode values and null for everything else.

This is a rename only, so behaviour must not change. The missing null check in newValue() stays as it is. Every caller has to be updated, and other editors may also call getSelectedType, so that needs a project-wide search. The private helper only has callers inside FieldTreeView. A successful compile plus the existing selection and new-value behaviour is enough to confirm nothing shifted.